When a deck is left via Home while its save-as dialog is open, and another deck is then opened and takes over, the second deck's save as should show its own dialog. The dialog left on the old, closed activity should not hold it back. Today it does, so the user taps save as on the new deck and sees no dialog. That makes saving under a new name impossible until the app is restarted.

SaveFileDialog.isShowing() currently reports true whenever its dialog exists and that dialog says it is showing. When the first Presentation activity is paused, stopped, finished by the takeover and destroyed, its dialog probably still reports isShowing() as true, because nothing dismissed it. I expect the save-as path checks isShowing() before creating or showing a new dialog. If so, the stale instance makes the new deck's request look like a duplicate, and it is dropped. The fix I want is narrow: a SaveFileDialog whose activity is destroyed counts as not showing. So isShowing() also requires !activity.isDestroyed(). I could instead dismiss or clear the dialog in the activity's teardown. But that relies on every destroy path reaching that code, while checking the owning activity covers every path in one place. Whether the save-as code really keys on isShowing() and a shared instance still needs a look.

The test should replay the exact sequence. Open the first deck with paid mode on, wait for EDIT_NORMAL, click ppt_title_saveas, and confirm the dialog shows. Then pause and stop that activity. Open a copy as a second deck, wait until the first is finishing, destroy it, and wait until SlideManager's path is the second file. Clicking save as on the second deck must produce a different, showing AlertDialog whose name field reads "second". That last check proves the dialog belongs to the new deck and not the stale one.